The discover tabs code imports Logger2, Builder and PostRunnable from packages that don't match where the rest of the code now expects them. It also computes tab diffs through a custom TabDiffer instead of the standard RecyclerView diff utility. The file should compile against the consolidated packages and produce the same tab diffs.

DiscoverTabs imports Logger2 from app.log, Builder from app.sort, and TabDiffer and PostRunnable from app.sort and app.tasks. Elsewhere the code is converging on single locations. Logger2 is moving to Logs.Logger2 in many classes. PostRunnable is moving to app.publish.host. TabDiffer is being replaced by androidx DiffUtil: callbacks like BoardDiffCallback and ProfileDiffCallback will extend DiffUtil.Callback, and calls become DiffUtil.calculateDiff. If this file keeps the old imports, it will drift from the rest of the code, and it will likely stop compiling once the old classes go away. Builder also needs to come from app.builder.

The fix is to retarget those imports and change TabDiffer.calculate(diffCb) to DiffUtil.calculateDiff(diffCb). I am not writing a local wrapper, because the other classes call DiffUtil directly. The diff is still only computed when tabAdapter is non-null. The code that keeps the selected tab, falls back to the default, and otherwise picks the first is unchanged.

I still need to confirm that diffCb extends DiffUtil.Callback. I also need to check that the DiffResult type the code uses matches what DiffUtil.calculateDiff returns. A test should show that updating the tab list keeps the selected tab and dispatches the same insert and remove updates as before.